The watch-status sync has nothing to talk to in the media store. The repository over the medias table has no way to list a show's episodes, load a movie, find the next episode, store status and progress, mark a media watched or to watch, or tell whether a media's artwork is private. So progress from the player is never saved. Watching a movie part way should store its position and keep it in continue watching. Watching past the threshold should mark it watched, reset its position and drop it from continue watching. Private artworks must never be synced.

Today the repository over the medias table only caches and reads raw MediaEntity rows: saveMedias, saveCachedMedias, getSavedMedias, getMedia and so on. WatchStatusSync is written against a show repository that hands out Movie and Episode values, both WatchItem. It calls getMediaList, saveMedia and find, and checks isPrivate on what find returns. None of those exist on this class, so the sync cannot be built over mediaDao(). That is the gap. The test needs to construct WatchStatusSync(database.mediaDao(), database.historyDao(), ...) and call mediaDao().getMovie.

I'll add the reads on top of getSavedMedias. getMediaList(showId) keeps only the SHOW rows of that artwork. It maps them to Episode with the show title, which I get from the artwork row. getMovie takes the first MOVIE row. A row with a null season or number becomes 0, so an episode always has a number. isWatched is taken from the status at load time. That way a copy with a new status still remembers whether it was already watched, which the sync's early return relies on. getNextEpisodeToWatch runs the existing MediaEpisodeQuery with the show, season and episode number. It runs the same way the other reads here do.

For writes I'll use runQuery with a prepared UPDATE, like the rest of the class, and close each statement in a finally. A medias row is identified by both id and artworkId; the existing tests compare MediaKey(id, artworkId). So saveMedia matches on both, using artworkId for a Movie and showId for an Episode. markStatus sets WATCHED or TO_WATCH and puts currentTime back to 0, because both mean starting from the beginning. It only has an id to go on. I'd rather not pass the DAOs in through the constructor, because every caller would have to change. Instead I reach the artwork DAO by casting obj to FluxDatabase. That assumes the repository is always built over a FluxDatabase, which is probably true but still needs a look. find resolves the media's artwork, so the sync can check isPrivate. The artwork DAO also backs deleting orphaned artworks and listing private artwork ids.

Other pieces have to change with this. Episode and Movie become data classes under a sealed WatchItem, with seasonNumber and episodeNumber. WatchStatusSync has to use those names and check isPrivate where it used to check an ignored flag. HistoryDao needs a way to put a media into continue watching and to drop an artwork from it. Progress logging moves to TimeFormatter.formatTime.

The test should use a single movie and no segments or seasons. At an hour of progress, below 92 percent, the movie should be IS_WATCHING, stored at 3,600,000 ms, with a history row pointing at it. At 111 minutes it should be WATCHED, currentTime 0, and have no history row left. That covers both the composite-key update and the history bookkeeping.